The Try On status model and the store model pull their strings through an import alias that renames the generated resource string class to `StringResources`. Because of it, these files refer to strings differently from the usual `R.string.X` form, which makes them harder to search, read and keep in step with the rest of the codebase. The files should refer to strings the standard way. Every Try On status (received, in progress, picked, not found, fulfilled) must keep showing the same message, title and subtitle as now, and ERROR must still leave all three unset.

Right now the Try On status model imports the generated string class under the alias `StringResources`. The status mapping builds a `TryOnStatusData` for each of RECEIVED, IN_PROGRESS, PICKED, NOT_FOUND and FULFILLED. Each one gets its status value plus a message, title and subtitle, all read through `AppHolder.getString(StringResources.…)`. ERROR sets only the status, so its three texts stay null. The alias works, but it hides the fact that these are ordinary `R.string` ids. A search for `R.string.RECEIVED_MESSAGE` or any other key misses this file, and anyone reading it has to scroll up to learn what `StringResources` means.

My plan is to import `com.jd.jdsportsusa.R` itself and write `R.string.X` at each call site. I could instead import the members one by one or keep the alias under a clearer name. Either choice would still leave the file unlike the rest of the codebase, which uses the normal form. Importing `R` whole also leaves room for other resource kinds later without another alias. This is a pure rename. Each status still maps to the same `TryOnStatusData.Status` value (IN_PROGRESS to ACKNOWLEDGED, PICKED to ON_THE_WAY, NOT_FOUND to OUT_OF_STOCK, FULFILLED to COMPLETED). Each still reads the same three keys in the same message, title, subtitle order, so I must keep that argument order exactly. The ERROR branch stays as it is.

The store model uses the same alias for its `hh_mm_aa` and `hh_aa` time formats, so it moves to `R.string` at the same time. While I'm in there, I'll replace the bare `"-"` split and the literal indexes 0 and 1 with named values. I'll also rename the misleading `openHourArray`/`closeHourArray` locals, because each holds a formatted string, not an array. Those edits must keep the existing behaviour. With no delimiter, the whole value is the opening time, there is no closing time, and `isStoreOpen` returns false when fewer than two parts exist. Other files that use the same alias probably need the same treatment, and I should search for `StringResources` to find them.

Nothing observable should change, so a test should pin that down. For each non-error status it should check that the built `TryOnStatusData` carries the expected status and the strings for the right message, title and subtitle keys. For ERROR it should check that all three stay null. On the store side, I'd cover an hours string with and without the delimiter so the renamed locals and named indexes give the same open and close hours as before.